Several methods in SpoofaxAdapter store a call's result in a local variable only to return it on the next line. This happens in parsing, optimization, code generation and meta-data creation. The extra variables add noise and tend to trigger "unnecessary local variable" warnings from static analysis. Each of these methods should return the call's result directly. Behaviour and exception handling must stay exactly the same, so the adapter is easier to read and the warnings go away.

There are four spots in SpoofaxAdapter with the same pattern. The parse step assigns the result of spoofax.syntaxService.parse(inputUnit) to parseResult and returns it. The optimization step does the same with strategoCommon.invoke and optimized. Code generation casts the result to IStrategoString, takes stringValue into codeResult, and returns that. The meta-data step stores the invoke on astWithFileName in metaData. None of these variables is read twice, logged or checked, so they add nothing.

My fix is to return each expression directly inside the existing try blocks. Moving the return to the call does not change which exceptions escape. ParseException and MetaborgException are still thrown inside the same try and still wrapped in CompilationException with the same messages. In code generation, the assert result != null stays exactly where it is. The cast and stringValue call now happen in the return statement. With assertions off, a null result still fails at the same call, so the comment above it stays accurate. The IStrategoString and IStrategoTerm imports are probably still used elsewhere in the file, but I'll check that no import becomes unused.

Nothing outside this file should need to change, because method signatures and return types stay the same. Existing tests for parsing, optimization, code generation and meta-data should pass unchanged. If any test is added, it should confirm that each phase still returns the same value and still wraps failures in CompilationException with the same message.